Tapping a home banner should always open the target of the banner the user actually sees. Today the tap handler looks the banner up again by position when the tap happens, and only the product case uses the banner the page was built with. If the banner list changes, a tap can open another banner's activity, article or tag, or fail outright.

In the page's onClick, the handler calls bannerDataItems.get(position) again for the null check, the type switch, the activity url, the article id and the tag id and name. The product case alone reads item.productSkuId from the item captured when the page was built. So the handler mixes two sources. If bannerDataItems is replaced or reordered while an old page is still showing, position can point at a different entry, or past the end of the list, and the tap sends the user somewhere other than the banner they tapped. Using the captured item everywhere ties each tap to the banner that was rendered. It also matches what case 3 already does, and it is simpler than re-checking bounds or re-fetching on every tap.

The behaviour the existing comment describes stays as it is. A null item does nothing, a type outside 1 to 4 matches no case, and type 1 with an empty url does nothing. I still need to confirm that item is final, or effectively final, and is taken from the same position when the page is built. A test should swap the list without rebuilding the pages, tap a banner, and check that it opens that banner's own target for each type.